When both messages have a stored sort flag, the comparator only looks at the first message's value. The ordering then depends on argument order and breaks the comparator contract, so sorting can be inconsistent or fail. The comparison should treat both values symmetrically.

Right now, when `contain1 && contain2`, `compare` reads only `sort1` for `key1`. It returns -1 if that is "true", 1 if it is "false", and otherwise falls through to whatever follows. Two entries that are both "true" therefore give -1 in both directions, and a "true" entry compared against a "false" one gives -1 one way and 1 the other, but only because `sort1` happens to differ. That is antisymmetry broken. A sort routine may throw on such a comparator, or at least produce unstable ordering.

I'll also read `sort2` and return 0 first when the two values are equal. After that, sort1's "true" or "false" decides as before. If sort1 is some other value, sort2 decides: "true" gives 1 and "false" gives -1, so unrecognised values sit in the middle. If neither is "true" or "false", the code still falls through, which seems acceptable. Tests should check that compare(a,b) equals -compare(b,a) for every pairing of "true", "false" and another value, and that equal flags give 0.